The image export in the workflow editor's mouse handler stores the graph background in a temporary variable that is first set to null and then reassigned. That forces a Color import just for this. It should be simplified, with the exported image unchanged.

Right now, when the export path runs in MyMouseAdapter, it returns early if `out` is null. Otherwise it declares `bg` as a Color set to null and then assigns it from `graph.getBackground()`. It passes `bg` to `graph.getImage(bg, 1)` and writes the result as a jpg. The null initialiser does nothing, and the variable is used only once. It is also the only reason for the `java.awt.Color` import.

I'll pass `graph.getBackground()` straight into `getImage` and drop both the local variable and the Color import. The call still uses scale 1 and the same background, so the output stays the same. The existing comment about scale 1 still applies. Nothing else should reference `bg`, but I still need to check that Color has no other use in this file, or the build breaks. A test only needs to confirm that the exported image matches the graph's current background at on-screen size.